The Eurojackpot bets screen is out of step with the rest of the Eurojackpot flow. The lobby and nav host now pass the jackpot banner as a nullable banner state and hand bets around as the shared OPAP games bet item. The bets screen still expects the old Eurojackpot-specific banner and bet item types, and it draws its own Eurojackpot toolbar from a drawable. The bets screen should take the same banner and bet types as the lobby and nav host. It should also show the same logo toolbar as the lobby, so the screens compile together and look consistent.

Today EurojackpotBetsScreen takes bannerUiState as State<BannerUiState>. Its detail, claim, place-saved and favorite callbacks take EurojackpotBetUiItem. At the top of its column it renders EurojackpotToolbar, with a logo loaded through painterResource(R.drawable.eurojackpot_toolbar_logo). Meanwhile the nav host now passes uiState.value.bannerState where gameState used to go. BetsContent declares its callbacks on OpapGamesBetUiItem. The lobby content takes State<JackpotBannerState?> and builds its toolbar with GameLogoToolbar fed by getEurojackpotLobbyToolbarUiState(). The bets screen is the one left behind, so its signature no longer matches what the caller and its child content expect.

I will change the banner parameter to State<JackpotBannerState?> and switch the four bet-item callbacks to OpapGamesBetUiItem. That lets the lambdas flow straight into BetsContent without any mapping. For the toolbar, I could keep a bets-only toolbar and just update its types. Reusing GameLogoToolbar with the same lobby toolbar state keeps the logo and layout identical between lobby and bets, and drops a second toolbar to maintain. Once the painterResource call is gone, its import goes too. The rest of the arguments after the toolbar state keep their current order.

The banner can now be null, so anything on this screen that reads the banner value must cope with a missing value. That probably needs a look wherever the banner is rendered below the toolbar. A test should check that the screen renders with a null banner. It should also check that the toolbar shows the shared Eurojackpot logo and still routes back, Bluetooth and top-up clicks. Finally, it should check that tapping a bet passes the same OpapGamesBetUiItem through to the detail, claim and favorite callbacks.